The bridge classes refer to interfaces and attribute types through a mix of packages. Session2, DrawOptions and Host are pulled from app.api.text, and FontAttributes comes from several different packages (app.api.format, app.api.attr and others), depending on the file. Because of this, implementations such as ItemSession and RevisionViewState do not line up with a single definition of each type. They should all refer to one consistent home for each type, so the bridge layer compiles against one set of contracts and callers see matching signatures.

ItemSession implements app.api.text.Session2. It imports DrawOptions from app.api.text, takes an app.api.text.Host in its constructor, and stores its target as app.api.format.FontAttributes. Sibling classes in app.bridge disagree on these types. RevisionViewState implements app.api.text.DrawOptions but keeps its filter set as app.api.attr.FontAttributes. Other files import FontAttributes from app.view.font, tools.office.format, app.fonts.attr or app.tools.format. With that many variants, an override like setTarget or getFilterSet only matches its interface if both sides happen to use the same package. The session interfaces are moving into app.bridge, and FontAttributes is settling on app.text.attrs, so every reference needs to follow.

In ItemSession the work is mechanical. The import of DrawOptions, the implements clause, the constructor's Host parameter, the target field, setTarget/getTarget, and setOptions/getOptions all switch to app.bridge and app.text.attrs types. ParagraphAttributes stays on app.api.format, since only the font type is being consolidated here. I'm keeping the fully qualified names where the file already uses them, rather than switching to imports. The file also imports tools.word.model.Host, so a bare Host would mean tools.word.model.Host rather than app.bridge.Host. The import of app.bridge.DrawOptions is redundant inside the same package, but it is harmless. getOptions still lazily creates a BorderEdge(this, renderer), so BorderEdge probably needs to be an app.bridge.DrawOptions now; that still needs a look.

Other code has to move in step. RevisionViewState, RevisionCursor.getRange, RevisionList, BinderImpl's RangeBinder, and every file importing FontAttributes all switch to the same types. Any remaining caller that passes an old-package FontAttributes or Host will stop compiling, which is what I want. The main check is a full build. A test should then construct ItemSession with an app.bridge.Host, set and get an app.text.attrs.FontAttributes target, and confirm getOptions returns a non-null app.bridge.DrawOptions that is the same instance on the second call.